The app crashes when a user closes the insurance bottom sheet, or any of several other screens, while a network request is still in flight. When the reply or error arrives, the callback still tries to show a toast or reach views of a fragment that is gone. Late responses should be ignored quietly once the screen is gone. Requests from a closed screen should stop being processed.

In InsureFragment, both Volley requests attach anonymous listeners that call Toast.makeText(getContext(), ...). The success listener for the URI_SHOW_INSURE POST also shows a toast and probably touches views. Volley delivers these callbacks on the main thread whenever the reply comes in. If the sheet has already been dismissed, getContext() can be null and getView() is null. Then the toast or view lookup throws. The fix is an early return: each error listener checks getContext(), and the success listener checks getView(), since that one works with the UI. I'm not moving to a retained ViewModel. That would be a much bigger restructure than this crash needs.

Guards alone leave the queue running after the fragment goes away, so I also override onDestroyView to call requestQueue.stop(). That way the queue isn't left processing for a view that no longer exists. I need to confirm requestQueue is always set up before onDestroyView can run, or stop() will throw. I also need to check whether a new queue is created when the view is recreated. Otherwise a stopped queue could be reused. The same pattern goes into the other fragments that use Volley. A test should dismiss the sheet while a request is still pending, then deliver both a success and an error, and confirm neither one crashes.